Pressing the header row of the music list, while the artist's first release is still waiting, should ask for the missing artist mapping (Spotify or Apple Music) or open the mapping info when one exists. Today that press handler sits only in the set of unreachable, non-compiling lambda branches, so it cannot run. It needs to be a working branch, kept in one place only.

Case 14 of `SwitchLambda.invokeUnused` casts `capturedA` to `MusicScreenState` and `capturedB` to `ViewModelFunctionRef`. It checks whether either `artistMappings.spotify` or `artistMappings.appleMusic` carries a non-null `artistMapping`. If neither does it posts `ArtistMappingMissing`, otherwise `ArtistMappingPresent`. The header row composable builds `SwitchLambda(14, state, postEvent)` as its click handler. That only works if the live `invoke` has a branch 14; otherwise the press falls through to whatever `invoke` does with an unknown case. So branch 14 has to live in the live `invoke`, with the mapping event names resolving to real events in `feature.home.profile`.

Once it lives there, I drop case 14 from `invokeUnused` so the same logic is not kept in two places that can drift apart. I also drop the `MusicScreenState`, `ArtistMappingMissing` and `ArtistMappingPresent` imports, which nothing else in this file uses. Case 13 and the rest of the `when` stay as they are. A test should build the lambda with case 14 and a state mapped on neither platform and expect the missing event. With a mapping on only Spotify or only Apple Music, it should expect the present event. It should also confirm that exactly one event is posted per press.